Calling linkSbp in the accept-subscription-invitation chat interactor currently trips over stream types. The success step (doBusinessLogic) and the error step (showError) are handed to the SBP link interactor as method references, but that interactor wants steps that produce a stream of request results carrying state machine answers, and the two functions return wider stream types. Linking SBP should work with a chosen bank schema or with none, keeping today's behaviour.

Today linkSbp calls linkInteractor.linkSbpInteractor.link, passing ::doBusinessLogic and ::showError, then bankSchema and false, which marks this as a first attempt rather than a retry. The link call probably wants both callbacks to return Observable<RequestResult<ChatStateMachineAnswer>>. The two functions are declared with wider Observable types, though at runtime they emit state machine answers wrapped in request results, so the method references don't match the expected function types. Narrowing the declarations of doBusinessLogic and showError would ripple into their other callers, and I haven't checked those yet. So I'll wrap each call in a lambda and cast its result to the narrower type. That needs imports for RequestResult and ChatStateMachineAnswer, plus a @Suppress("UNCHECKED_CAST") on linkSbp, and a short comment saying both steps really emit state machine answers.

The cast is unchecked because of generic erasure. If either function ever emits something that isn't a RequestResult of a ChatStateMachineAnswer, the failure shows up downstream, where an element is used, not at the cast. A test should call linkSbp with a schema and with null. It should check that the link interactor gets the false first-attempt flag and that both callbacks pass through the answers emitted by doBusinessLogic and showError.